The parameters of insertSchedule have different names in the gateway interface and in each of its implementations. The names also disagree with the Javadoc. Readers can't tell what the boolean, long and Schedule arguments actually do. Every implementation and the service caller should use one set of names that says what each argument means.

Right now RabGateway.insertSchedule names its parameters needIncrementVersion, defaultDelay, isNew and selectedSchedule. NullMeshServiceGateway uses isBlackout, targetId, reset and schedule, and GenymotionServiceGateway uses yet another set. BluetoothLeService.associateSchedule passes isInsert, targetId, isTimeKeeper and parallelSchedule. The interface Javadoc talks about hasGroupL and willUpdate. Because the four positions are named differently everywhere, nothing tells a reader what they really do.

I'll settle on truncateAllItemsBeforeScheduleAdded, sceneId, updateOnly and previousSchedule, and use them in the interface, in every implementation and in associateSchedule. The interface Javadoc gets rewritten around sceneId and updateOnly. The Genymotion comment that refers to deleteFirst becomes updateOnly. This is a rename only. Types and order stay the same, so callers still compile and behave as before. RabGateway still logs and reports SUCCESS, and the null gateway still reports FAIL. There is no behaviour to test. A build, plus a check that no other implementations are left with the old names, is enough.